Two things go wrong in contact and group sync. First, when a batch of group event packets is processed, any packets with the same ctime collapse into one, so events that arrive in the same millisecond are silently lost. Second, when a sync needs to refresh both user info and group info, the caller's callback fires once per sub-request, so callers see a success or error twice and may act on a result before all the work is done. Every packet should be processed in ctime order, and the callback should fire exactly once.

Today the packet branch puts each GroupMessagePacket into a TreeMap keyed by getCtime() and then iterates sortedPackets.values(). The ordering is correct, but a map keyed by time keeps only the last packet for any given ctime. Two group events stamped with the same time, for example from a bulk operation, leave only one survivor, and the other is never handled. I want to keep the ordering and drop the deduplication. So I'll copy packets into an ArrayList and sort it with a Comparator that uses Long.compare on ctime. Collections.sort is stable, so packets with equal ctime keep their arrival order, which is the most sensible tie-break I have.

In the sync path, when uidList and groupList are both non-empty, two async requests start: ProfileSync.syncUserInfoList and the group task that ends with execute(). Each one calls BizUtils.dispatchCallback(callback, status, desc) on its own. The caller therefore gets two callbacks, and on success the first one arrives while the other request may still be running. Chaining the requests would add latency, so I'd rather keep them parallel and gate the dispatch with a shared AtomicInteger. It starts at the number of requests actually launched, 0, 1 or 2. An empty list is skipped, so it must not be counted, or the counter would never reach zero.

The rule inside each completion is this. On a non-zero status, getAndSet(0) claims the counter, and the error is dispatched only if it was still positive. On success, decrementAndGet() dispatches only when the count reaches zero. The first failure is reported right away, and a later success or failure is suppressed because the counter is already zero. A success followed by a failure also reports the failure once. The atomic operations mean that callbacks on different threads cannot both dispatch. The early-return path that dispatches STRINGS[1] is left alone.

Tests should cover several cases. Two packets with the same ctime must both be processed, in input order. With both lists non-empty and both succeeding, the callback fires exactly once, after the second completion. With one success and one failure, in either order, it fires once with the error. With only one list non-empty, it still fires exactly once.